The receivables repository's Kotlin types do not agree with the code around it, and the module probably does not compile cleanly. The due-date callback is declared for one payload type while its success handler expects a nullable one. Branch search results are typed as a list of nullable branches, although the listener that receives them and the screens that use them expect plain branches. The LiveData accessors are Java-style getter functions rather than Kotlin properties. The repository's types should match its listeners and callers, so the project builds and callers use idiomatic property access.

Right now the due-date request enqueues a `WebServiceCallback<InvoiceModel>`, but its `onSuccess` override takes `WrapperStandardOutput<InvoiceModel?>`. That probably does not override anything. The fix is to make the callback's type argument `InvoiceModel?` so it matches the handler and the `MutableLiveData<WrapperStandardOutput<InvoiceModel?>>` it posts to. I could instead make the handler non-null. But the LiveData is already declared with the nullable payload, so changing only the type argument keeps the surrounding code consistent.

For branch search, `branchList` is `ArrayList<BranchDto?>?`, and the response body is cast to `WrapperStandardOutput<ArrayList<BranchDto?>>`. The branch-search listener takes `ArrayList<BranchDto>`, so I am tightening the field, its initial value and the cast to non-null elements. `branchList` is a mutable property, so the compiler will not smart-cast it after the `!= null` check, even though only the listener check sits between that check and the call. That is why I pass `branchList!!` to `onBranchSearch`, as the code already does with `onBranchSearchCompletionListener!!`. The cast is unchecked, and generics are erased, so a null element sent by the server is not caught here. It would only surface later, as a failure where Kotlin code reads that element. When `data` is null, the listener is still not called, and exceptions in this branch are still swallowed. This matches the direction of the account and customer repositories, whose payload types are also being made non-null.

The three accessors `getInstanceRepositoryDataInstance`, `getInvoiceListInstance` and `getCustomerNameListInstance` become read-only properties with getters: `instanceRepositoryDataInstance`, `invoiceListInstance` and `customerNameListInstance`. Each getter returns the same backing `MutableLiveData` as before, so callers can still post into it. From Java the JVM getter names stay the same, but Kotlin callers that call these as functions have to switch to property access. Probably the receivables view model is one of them, and I still need to look through the rest of the project for uses. The comment about where `CHANGE_RECEIVABLE_DASHBOARD_INFO_API_CALL` results can be read has to name the new property.

A test should cover several things. The module compiles. A branch-search response with data hands the listener a non-null list with the same contents, and a response whose data is null leaves the listener uncalled. Each property returns the same instance on repeated reads, so a value posted through it reaches observers of the repository's LiveData. For the due-date call, a successful response should be posted unchanged to the returned LiveData.